IconItem keeps each service's checked state in a field called "category". Every activity that builds an order from the selected services reads it through that misleading name. The field should be named for what it holds, so selection code reads clearly and is not confused with a real category.

The order activity builds supportsId and supportsString by looping over supportAdapter.getServices() and keeping the items whose getCategory() equals "1". The adapter's own comment admits the checked state lives in the category field. The value is a tick flag, not a category. I prefer renaming the field over adding a separate checked property, because a second field would leave two sources of truth, and the listeners already write this one.

I'm renaming the field, getter and setter on IconItem together. Then every caller moves to the new name: both loops here, both in AdminAddOrderActivity, the bind in ServicesAdapter and its doc comments. I still need to check ServiceCheckListener and wherever items are first built from server data, since they probably call setCategory. The "1" comparison is unchanged, so behaviour should stay identical. A test should confirm that only ticked services end up in both strings, in the same format as before.